The repair screens' view bindings look up their child view IDs from the holder `ViewIds23`, whose name is unclear, while `RepairOverviewBinding` uses a different holder, `RepairViewIds`. Repair-area bindings should all take their IDs from one clearly named repair ID holder, so lookups are consistent and easier to follow.

Right now `BottomSheetBinding.bind` reads `cancel`, `confirm` and `recyclerView` from `ViewIds23`, as do several sibling bindings such as `RepairSearchBinding`, `BottomSheetPartSwapBinding` and `ActivityIssueStatusBinding`. `RepairOverviewBinding` uses `RepairViewIds` instead. The unclear name hides which feature an ID belongs to. I'm pointing every repair binding at `RepairIds`. I'm not adding a third holder, and I'm not sending everything to `RepairViewIds`, because one well-named holder is the goal. This probably means `RepairIds` has to declare every ID these bindings use, including `cancel`, `confirm`, `recyclerView`, `title`, `certify` and `progressBar`.

The lookup logic stays the same. Each lookup still assigns `id` first, so a failed lookup still reports the first missing view. The root casts don't change either. Debug bindings move separately: `DebugListBinding` goes from `DebugIds` to `ViewIds12`. A test should inflate each layout and confirm `bind` succeeds. It should also remove one child and check that the error names that view's ID.